In the album picker, choosing a specific folder from the folder dropdown does not show that folder's pictures. Only pictures directly inside the chosen folder should appear, while the first "all pictures" entry keeps showing everything, so users can narrow the grid to one album.

Today onItemSelected sets cameraDir to rootDir for position 0. For any other position it appends the folder name and a trailing "/" straight onto rootDir, with no separator in between. Probably rootDir has no trailing slash, so this joins the two names into a path that does not exist. The loader also has a problem: LoadImagesTask only ever lists the subfolders of cameraDir. So even a correct folder path would miss the images that sit directly in it. Both must be fixed for a chosen folder to show anything.

In the listener I'll put "/" between rootDir and the folder name, and leave position 0 exactly as rootDir. The loader can then compare cameraDir with rootDir to tell "all pictures" apart from a chosen folder. For a chosen folder it scans just that directory, under external storage, instead of its subfolders. A test should create Camera and Screenshots folders, pick Screenshots, and expect only the camera entry plus shot.png.